The category screen's pager adapter is written against a support-library class named `at_2` and overrides methods named `a`, `b` and `c`. None of these are part of the public support-library API. Against the standard library this code probably does not build. It is also hard to tell which adapter callback each override is meant to be.

The adapter should use the standard support-library pager adapter and its documented callbacks, with the same behaviour as today:
- the page count and titles come from `titles`;
- pages are rebuilt on refresh;
- uid and groupId are reapplied to each page.

The JSON parsing call in the load path should use the same `SignUtil` helper name as the other screens.

`CategoryPagerAdapter` extends `at_2` and overrides five methods:
- `a(Object)` returns -2, which the comment marks as POSITION_NONE.
- `a(int)` builds a `PlatformTypeFragment` from the shop's uid and groupId, falling back to "".
- `a(ViewGroup, int)` calls `super.a(container, position)`, casts the result to `PlatformTypeFragment` and calls `updateArguments(uid, groupId)` on it.
- `b()` returns `titles.size()`.
- `c(int)` returns `titles.get(position)`.

Mapped onto the real pager adapter, these are `getItemPosition`, `getItem`, `instantiateItem`, `getCount` and `getPageTitle`. The `at_2` import becomes `FragmentPagerAdapter`, and the constructor already takes the standard `FragmentManager`.

The three overloads all named `a` are the main hazard. I have to match each one by its signature, so that the `Object` variant becomes `getItemPosition`, the `int` variant becomes `getItem`, and the `ViewGroup, int` variant becomes `instantiateItem`. The `super` call inside `instantiateItem` must be renamed as well. If it is left as `super.a`, it would not resolve, or it would hit the wrong method.

I keep -2 as the literal so the behaviour is identical. Switching to the named constant would be fine, but it is not needed for this change.

In the load path, `SignUtil.parse` becomes `SignUtil.fromJson`. The news screen makes the same switch, and the other category screen moves from `getSignedData` to `fromJson`. The surrounding rule stays unchanged: only a non-null, non-empty result replaces `data`, which otherwise keeps its previous value. I still need to confirm that `fromJson` exists on `SignUtil` with the same `(String, callback)` shape and return type, and that nothing else in the project still calls `parse`.

The sibling adapters in the news screen, the other category screen and the goods details screen need the same renaming. So do the calls around them: `getSupportFragmentManager()` instead of `k()`, `addOnPageChangeListener` instead of `pager.a(...)`, and `notifyDataSetChanged` instead of `c()`.

A test should check four things:
- The pager reports `titles.size()` pages, with matching titles.
- After a data refresh, pages are recreated, because `getItemPosition` returns -2.
- Each `PlatformTypeFragment` receives the uid and groupId for its position, or "" when the field is missing.
- An empty parse result leaves `data` untouched.